The ordinal lookup tables in PreviewSwitchMaps are published under names that point at an `app.preview` package. The enums they actually index, ButtonStyle and ButtonSize, live in `io.element.android.libraries.designsystem.theme.components`. Anyone reading or searching for the switch maps of these enums is misled. The field names should state the real fully qualified enum, as the other switch-map holders in the project are being made to do.

Right now the static initializer builds two int arrays. Each is sized from `values().length` and filled per constant, keyed by ordinal, with 1-based case numbers. Each slot is set inside its own `NoSuchFieldError` guard, so a missing constant leaves only that slot at 0. The arrays are then published as `$SwitchMap$app$preview$ButtonStyle` and `$SwitchMap$app$preview$ButtonSize`. Those names don't match the imported enums' package. The convention is `$SwitchMap$` followed by the enum's fully qualified name with dots turned into dollar signs. So I'll rename both fields to `$SwitchMap$io$element$android$libraries$designsystem$theme$components$ButtonStyle` and the matching `...ButtonSize`, at both the declaration and the final assignment. I'm not giving the fields shorter, friendlier names, because that would break the convention the other holders are moving to.

The array-building logic, the case numbers and the guards stay exactly as they are. Only the names change. Anything that reads the old field names will stop compiling, so I still need to search the project for the old names and update those `when`/switch sites. A test should check two things: each new field's length equals the enum's `values().length`, and the known constants map to their case numbers, for example `ButtonStyle.Text` to 3 and `ButtonSize.Small` to 1.